MomentDetailCallback, the success handler for the list fetch in sendComment, extends a Lambda base imported from an unclear package, i.u.oo. Most sibling callbacks extend kotlin.jvm.internal.Lambda. Move it to that same standard base, typed to Unit, so all these Unit-returning callbacks share one consistent, type-correct parent.

Today MomentDetailCallback imports Lambda from i.u.oo. It extends that class with no type argument while implementing Function1<MeetMomentReesponse, Unit>. Many sibling callbacks already import kotlin.jvm.internal.Lambda, among them ClearCacheAction, ResultForwarder and WalletUpdateHandler. Some others, such as CommentCountUpdater and RewardDetailHandler, extend an unclearly named f_2 from the same i.u.oo package. Across this group the goal is one parent, kotlin.jvm.internal.Lambda parameterized as Lambda<Unit>, matching the Unit return type of Function1. I could leave the raw type in place, but giving it Unit drops the raw-type warning and keeps the parent's generic type in line with invoke's result.

The change here is just the import and the extends clause. The constructor presumably passes the arity 1 up to Lambda, as UploadSuccessListener's super(1) does, and should still compile. Any other file still importing i.u.oo.Lambda or f_2 probably needs the same treatment. Any Unit.o references probably need to become Unit.INSTANCE. A compile check, plus invoking the callback once with a response, pins this down.